The browse tests are noisy and one check is timing-sensitive. After typing "beta" into the filter, the test waits only for the empty view to hide and then checks the list titles once. The hidden empty view does not prove the filtered rows have arrived, so that check can fail at random. The file also mixes fully qualified `android.os.Looper` calls with other short names, and one test keeps going past what it is meant to prove. The tests should wait for the exact result they assert, read consistently, and stay focused so failures point at real problems.

In the filter test, after typing "zzz" the test waits until `R.id.empty` becomes VISIBLE, types "beta", waits until `R.id.empty` is GONE, and then checks once that `titles(f)` equals the single entry "Beta Motors". These two conditions are not the same. The empty view can hide as soon as the adapter has any rows, and the filter may still be settling. I cannot be sure from here what order the adapter applies results in. Either way, checking the titles once right after an unrelated signal is a race.

The fix is to make the titles the thing I wait on. I will replace the wait and the assert with a single `idleUntil(() -> titles(f).equals(Arrays.asList("Beta Motors")))`. The empty view's visibility is an indirect sign and does not need its own wait, because the list cannot show "Beta Motors" while the empty view is up. One trade-off: if the filter is truly broken, the failure now comes from `idleUntil` timing out instead of an `assertEquals` diff. That costs some diagnostic detail. I accept it because the intermittent false failures are worse. The later `click(f, 0)` and the `nameText` check stay as they are, and they still prove that the one row is the right company.

The test that ends by checking the `R.string.update` message from `ShadowDialog.getLatestDialog()` then goes on. It taps `labelButton(main, R.id.label1)` and walks company, category and forms with `await` and `click`, finally waiting for a "content" fragment. That walk is a separate journey through the breadcrumb label, and it adds more waits where the test can stall. I will end the test at the update dialog check. Afterwards I need to look at whether `labelButton`, `await`, and the `AdapterCompany`, `AdapterCategory` and `AdapterForms` imports are still used in this file. If not, they should go too, so nothing is left dangling.

The rest is tidying. The file calls `shadowOf(android.os.Looper.getMainLooper()).idle()` with the full package name in several places: the pager test, after `onBackPressed`, the menu row helper, `screen`, and `click`. I will import `android.os.Looper` and use the short name throughout. Nothing changes in behaviour. It matches how the menu test already uses `Looper` and the other short names here. In that menu test, debug printing and raw `performClick` calls are also being replaced with a tap helper, so this file follows the same clean-up direction.

What the tests should pin down: after "zzz" the empty view is shown. After "beta" the list settles to exactly "Beta Motors", and tapping it opens that company. Opening the claim form still shows the update message. The pager still has two pages and back navigation still works. None of these should depend on when a single idle pass happens to run.